When staff share a referral link from the Share and Earn screen, the link carries the referrer's role but not their id. Opening the link should show both the referring staff member's id and the role "staff", so referrals can be credited to the right person.

Right now the BranchUniversalObject builder calls setContentMetadata twice, each time with a fresh ContentMetadata. The first holds "referrer_id" from ApiManager.getUid() and the second holds "referrer_role" set to "staff". setContentMetadata is almost certainly a setter that replaces the object, so the second call throws away the first. The link ends up with only the role, and the referrer id is lost.

The fix is to build one ContentMetadata and chain addCustomMetadata for both keys, then pass it to setContentMetadata once. I could instead keep a ContentMetadata variable and add to it before the builder, but chaining works the same and stays inline with the rest of the builder. The link and control parameters that follow are untouched. A test should check that the built object's custom metadata holds both "referrer_id" and "referrer_role". It is also worth checking what happens when getUid() returns null.